The registration-related flags and helpers on the series model have vague names. "Orientation master" really marks the main series of a registration, "transformed" really marks a registered series, and "complete" is about pixel data. Code that uses them is hard to read and easy to misuse. The series API is being renamed so each method says what it means. Every caller, including the registration utilities, must follow without any change in behaviour.

In the registration utilities, when a volume-rendered first image has a non-default orientation, the code takes the rendering's series and calls getFirst() to get the image whose plane it recomputes. Elsewhere it flags the target series of a registration with setOrientationMaster(true). Later it walks all series, refreshes coordinates for those where isTransformed() holds, and clears the master flag on the rest. The names suggest general orientation handling, but they only express registration roles. That is the confusion the rename fixes. Because the series API itself is changing, these call sites have to move to the new names: isRegisteredSeries, setRegistrationMainSeries and isRegistrationMainSeries. getFirst() gives way to getImage(0), which matches how the same method already reads series.getImage(0). I keep every condition and control path exactly as it is. This is purely a vocabulary change, not a change in how registration flags are set or cleared.

Other callers move too, for example MprView's completeness check and its memory-manager key, which now uses the series instance UID. I still need to confirm that getImage(0) returns the same image getFirst() did, and that the old key equals the instance UID. Otherwise memory-manager bookkeeping could drift between components that register and release keys. A test should pin down that the registration target gets the main-series flag and that registered series get their coordinates refreshed. It should also check that the flag is cleared on the other series when registration is undone.